The RInboxUserRealmProxy now exposes its static helpers under descriptive names (createRealmObjectSchema, createTable, copyOrUpdate, validateTable) instead of the opaque single-letter overloads of a. Its callers in the RInboxMessage proxy still reference the old a(...) overloads, so this file no longer compiles against the renamed user proxy. The message proxy needs to call the user proxy by its new method names when it sets up the schema, creates the table, and copies a linked user. It should behave the same as before and build cleanly alongside the rest of the inbox Realm proxies.

In RInboxMessageRealmProxy, the related RInboxUser class is reached through four static calls on RInboxUserRealmProxy, and all of them currently use overloads of a. When the schema is built and "RInboxUser" is missing, a(realmSchema) is called. When the table is created and "class_RInboxUser" is missing, a(sharedRealm) is called. In both copy paths, a(realm, userObj, update or true, cache) runs when the user object is not already in the cache. The user proxy is now moving to readable names: its column info class becomes RInboxUserColumnInfo with fields like inbox_user_idIndex, and the mediator already calls RInboxUserRealmProxy.createTable and validateTable. That means the a overloads go away, and every caller has to follow.

I map each call to its counterpart by argument types and by what the surrounding code needs. Schema setup maps to createRealmObjectSchema(realmSchema). Table creation maps to createTable(sharedRealm), which matches the mediator's createTable route. The four-argument copy maps to copyOrUpdate, and the update flag keeps the same meaning. The guards around these calls stay the same. So do the "user" property and column that point at "RInboxUser" / "class_RInboxUser", and the cache lookup that checks for an existing proxy first. Renaming only at the call sites, and not adding forwarding a(...) shims in the user proxy, keeps a single naming scheme across the proxies. It also lets the compiler find any caller I miss.

Other places in this file, or in sibling proxies such as RInboxConversationRealmProxy (whose users list probably copies RInboxUser objects too), may still call the old RInboxUser overloads and need a look. Behaviour should not change. A useful test copies an RInboxMessage with an unmanaged user into a Realm, both with and without update, and checks that the user is linked. A second check confirms that creating the schema from scratch, with RInboxUser not yet present, still builds the user table before the "user" link column is added.